The static accessor on WakeLockService that returns the running service is misspelled as "getInstant". It reads like a time value rather than a singleton lookup. It should be correctly named everywhere it is called, so that readers and future callers are not confused and the accessor is easy to find.

WakeLockService exposes a static accessor that returns the connected service object. Its doc says the value is null before onServiceConnected and after onUnbind. Callers use its null check to decide whether the accessibility service is running. In ManagerActivity, three places check it before calling WakeLockService.refreshData(), so the service's data matches the database after a change. The only problem is the name "getInstant", which suggests a timestamp rather than the instance. I am renaming it to getInstance, the conventional singleton name. I am not adding a deprecated alias, because the callers probably all live inside the app.

The rename is pure. The method body still returns wakeLockService, and every null check keeps its exact comparison. Every caller has to change in the same step or the build breaks. That means the three checks in ManagerActivity, the prompt check in GetTaskActivity, and the "single" preference click handler and setSingleState in MainActivity. I still need to search the project for other references, including any reflection or string usage. No behaviour changes, so a successful compile is the main check. An existing test of the null-versus-connected states, if there is one, should still pass.